The base scene node now exposes its width and height as Kotlin properties, and the GL texture exposes its id the same way. FrameSprite still overrides the old getter and setter functions and keeps its own private size fields, so it no longer fits the base class. It must keep its rule that width and height changes are ignored while the size is locked. Subclasses, including Java ones, also need to reach the sprite's frames and texture. Java code needs a plain static handle to the sprite's factory companion, for example to call create().

Today FrameSprite stores its size in private `width` and `height` fields. It overrides `getWidth()`/`getHeight()` to return them and `setWidth()`/`setHeight()` to assign them, unless `sizeLocked` is set. `updateVertices()` reads the size through the getters to find the half extents. For trimmed frames it also uses them for the scale against `sourceWidth`/`sourceHeight`. `onBeforeDraw` checks `texture.getTextureId() == 0` to decide whether to drop the texture and look it up again from the current frame.

The base node probably now declares `width` and `height` as open properties. There is nothing left to override as functions, and a private field named `width` would clash with the inherited property. So I make `width` and `height` overriding properties with their own backing fields, starting at 0F. Each setter returns early when `sizeLocked` is true, which keeps the old lock behaviour. The property setter is the one place both Kotlin assignments and Java `setWidth`/`setHeight` calls end up, so the lock cannot be bypassed. Keeping a separate private field next to a pass-through override would mean two sources of truth for the size. Inside `updateVertices` I read `width`/`height` directly. In `onBeforeDraw` I use the `textureId` property, since `GlTexture` probably exposes it that way now.

`frames` and `texture` become `protected` with `@JvmField`. Subclasses can then work with the frame list and the held texture without extra accessors, and Java subclasses see plain fields instead of synthetic getters. I drop the private `width`/`height` declarations entirely, because the properties replace them. The companion is named `Factory`. For Java I add a `@JvmField val FACTORY` pointing at it, so callers can write `FrameSprite.FACTORY.create()`. Otherwise they would depend on the companion's generated static name.

Edge cases: the lock only blocks the individual setters. `setSize` still ends by calling `super.setSize(width, height)`. Whether that path goes through the overridden setters, and so respects the lock, depends on the base implementation, and that still needs a look. Neither setter recomputes vertices, as before, so vertices only refresh where `updateVertices()` is already called. The divide-by-zero on trimmed frames with a zero source size is unchanged. Other callers of `getTextureId()` and any other subclasses of the scene node that override the old size functions probably need the same treatment.

A test should check these points. With `sizeLocked` true, assigning `width` or `height` leaves the old values, and with it false the values stick. A trimmed frame at a known node size yields the documented vertices: sourceWidth 100, trimX 10, trimWidth 50 and width 100 give left -40 and right 10. A texture whose `textureId` is 0 is cleared in `onBeforeDraw`. A Java caller can reach `FACTORY` and read `frames` and `texture` from a subclass.